Callers of the image loader and its load listener use inconsistent, unreadable method names: some use single-letter calls and overloads, others use differing success/failure names. I want one clear, consistent vocabulary for starting a load and for the success and failure callbacks, so every screen reads the same and is easy to maintain.

In this fragment, setViewData starts a load with ImageLoader.b(context).a(path).a(listener). The listener has two overrides both named a, told apart only by parameter type: one gets a Bitmap? and sets it on the PhotoView, the other gets a Throwable? and shows a toast. The names are unclear and match nothing else. PhotoFragment already uses with, load and asBitmap, so I move this chain onto those and rename the callbacks to onBitmapLoaded and onLoadFailed. I pick these over the existing onSuccess/onFail or onLoadSuccess/onLoadFail because other callers are switching to the same pair, so the listener ends up with one naming scheme.

Behaviour has to stay the same: same image path, the bitmap set on the same view, and the same toast text on failure. The nullable Bitmap? and Throwable? parameters stay. The ImageLoadListener declaration probably has to change too, along with every other implementer (PersonalInfoFragmengDailog, PhotoFragment, NoblePagesFragment and others), or the build breaks. The main check is that the project compiles. Beyond that, a test should confirm that a successful load puts the bitmap on picture_view and a failed one shows the toast.